In the BFlow test script editor, the variables table has a context menu with a Down entry. Nothing checks what happens when Down is chosen on the last variable in the list, where there is nowhere to move. A user doing that must not lose the variable or have it changed. This edge case is easy to break in the move logic. I want an automated UI test that checks it: with a single variable "status", choosing Down from the context menu leaves the script's variables as exactly that one variable.

Moving a variable down is an index swap. The last element is the boundary where an off-by-one can drop it, duplicate it or throw. The existing tests in this class cover loading, editing, saving and validation, including a check of validation markers, but not the variable context menu. Since no production code changes here, I am pinning current behaviour rather than fixing something. If the test fails when run, that shows a real bug to chase separately.

I drive the real UI instead of calling a model method directly. The menu action is what users hit, and its enablement and selection handling live in the view layer. Inside Activities.ui, I open the "additional" component with IDE.openEditor, cast the result to BFlowEditor, and use Workbench.controls to find every Table under the active page's part control. I pick the table whose only row has "status" in column 0. That identifies the variables table without depending on widget order. After setSelection(0), I send SWT.Show to the table's menu, because menus are often filled lazily on show. Then I fire SWT.Selection on every item whose text starts with "&Down", matching the mnemonic form of the label.

The first thing to pin is that the click actually happened. If the label, mnemonic or table layout changes, the loop could silently do nothing and the variables check would pass trivially. So I count clicks and assert exactly 1. The second is the model state: I read editor.getTestScript().getVariables(), map them to names, and assert the list equals List.of("status"). That catches both loss and duplication.

Cleanup matters because these tests share a workspace. The file is checked out via CMFactory before opening and unchecked out in a finally block. The editor is closed with closeEditor(editor, false) in an inner finally, so the dirty state from the click is discarded and later tests see the original file. I compute the result list inside the UI runnable, before the editor closes, since the test script object probably belongs to the editor. The new imports are SWT Event, Menu, MenuItem, Table and Workbench.